The reader draws each line of a chapter as a row of separate word boxes, each a tap target of its own, so it does not read like ordinary flowing text. We want each line drawn as real text. The sentence being read aloud should still sit on a marked ground, and tapping a word should still pick it. The read-aloud tests have to keep proving two things against that text: the mark moves from sentence to sentence, and a word tapped during reading pauses it for good, with the engine not going on to the next sentence.

Today marked() finds the highlighted words as semantics nodes flagged Selected, one node per word. It keeps the ones that belong to the first chapter's station lines and compares word lists joined with spaces. The tap test calls tap("ticket"), which relies on "ticket" being its own clickable node. Once a line becomes one text with span styles, neither holds. There is no per-word node and no Selected flag. The highlight is a SpanStyle with a background on part of the line's AnnotatedString. A tap only means something at the point where the word is drawn, because the line's layout resolves which token sits under the offset.

So I'll rewrite marked() to read each node's SemanticsProperties.Text. It keeps the lines that contain a station sentence and takes the substrings under span styles whose background isSpecified, joined into one string. The expected values then carry their punctuation ("Tom buys a ticket to Brno.", "The train is late."). I trim the marks seen, since a span may well include the space after the sentence. The seen list becomes a list of strings, and the repeat(300) loop that collects distinct non-empty marks stays as it is.

For the tap I'll use the shared touchWord helper. It finds the node whose text layout holds the word, takes the bounding box centre of the word's first character, and sends a real ACTION_DOWN/ACTION_UP through the decor view. Faking a click through semantics wouldn't exercise the layout-based lookup, and that lookup is what replaced the per-word targets. Real hit-testing needs glyph metrics, so the test runs with GraphicsMode NATIVE. It also needs the first line on screen, so I use h1000dp; a short default screen probably leaves that line below the visible area. After the touch I call idle() so the tap gesture and the pause get processed.

What the tap test should pin down goes beyond state.playing turning false. The reading must really stop. When the engine later finishes the first sentence, it must not go on to the next, so tts.spokenTextList should equal just station[0]. The screens tests for word translation and the dictionary miss need the same touch, tall-screen and native-graphics treatment. The import test should expect the whole sentence as one text now, not separate words.